On the all-franchise screen, a menu reply that is unparseable or does not report process_status YES still replaces the saved home menu response, and the user gets no sign that anything failed. A bad reply should leave the saved menu untouched and show the standard error message.

In AllFranchiseNraikActivity's onSuccess, SessionPrefs.setHomeJsonData is called with the raw response before the JSON is even parsed. A reply with process_status other than YES, or one that throws while being parsed, therefore overwrites the good menu data already stored. The comment there admits it. The catch block only prints the stack trace, so a parse failure is silent apart from the dialog closing in finally. AllAssociationActivity has the same flow and gets the same fix, so the two screens stay consistent.

I'm moving the save inside the process_status YES branch, next to the data_version update. Then only a successful reply is persisted. I'll update the comment to match. In the catch I'll show a Toast with AppConfig.errorMessage. The finally still dismisses the dialog either way. I'm not touching the non-YES branch here; what it does for the user still needs a look. A test should confirm that a malformed body and a "NO" status both leave the stored home JSON unchanged, and that a YES reply stores it.